The editor tests leave several everyday paths unchecked, so regressions there would slip through unnoticed. Pressing Back while a filter is being previewed should cancel it, just as the cross does. Cancelling a rotation with the cross should undo the turns. A confirm with no turn must not upset undo and redo. Leaving the app and coming back should keep the edited picture. A new step after an undo should drop the undone steps. Very large pictures should be decoded at a reduced size. Saving should fail with a message when the output folder can't be created. The editor tests should cover all of these.

Today `openEditor` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to click buttons. It gives me no way to drive the lifecycle afterwards, so I can't test what happens when the user leaves the app and returns. I'll hold on to the `ActivityController` in a `lateinit` field and return `controller.get()` as before. That way the existing tests keep calling `openEditor` unchanged, and the rotation test can call pause, stop, restart, start and resume, idle the main looper, and check that the picture still has its edited layout.

The filter test already checks that the cross resets the colour matrix to identity and deselects undo. Back should behave the same. So I pick filter row 1 in mode 1 and send `onKeyDown` with `KEYCODE_BACK`. I assert that the key is consumed, meaning it returns true, and that the matrix is back to an identity `ColorMatrix`. Checking the return value matters. Otherwise the activity might simply finish, and the filter check would pass for the wrong reason.

The rotation test gets two more cases. First, enter mode 3, turn with `leftxz`, and dismiss with `leftdelteview`. The picture must match the state before the turn, checked with the same `check(60, 30, ...)` helper. Second, enter mode 3 and tick without turning anything. Then undo and redo. The picture must still be what was showing, so an empty step records the current image and not a stale or blank one. That edge case is easy to get wrong if the step is taken from a rotation buffer instead of the displayed bitmap.

In the undo/redo test, I undo once, then make a new turn with `topxz` and tick. Redo must no longer be selected, because the new step replaces the undone ones. A further undo must land on `turned`, not on anything past it. Then I call `cacheBitmapCtruView!!.removeCacheAllData()`, as the editor probably does when it closes. Neither button may be selected afterwards, and clicking undo must leave the picture as it is instead of failing on an empty history.

For decoding, I open a picture slightly larger than twice the screen in both dimensions: `widthPixels * 2 + 10` by `heightPixels * 2 + 10`. I expect the shown bitmap to be `widthPixels + 5` wide. That pins a sample size of 2 and no more. It rules out decoding at full size, and it also rules out over-shrinking to a quarter. Whether the decoding code already does this, or needs a change to sample this way, still needs a look.

For saving, I reuse the folder from the existing save test after it has been deleted. I put an empty file at that path so the folder can't be created, reset `ShadowToast`, and tap save. Then I wait for the failure toast, assert that the progress dialog is no longer showing, and delete the file so later tests aren't affected. The dialog check matters as much as the toast: a failed directory creation must not leave the user stuck behind a spinner. The surrounding tests in the other suites get similar edge cases: non-picture files in the edits folder, a media store that refuses inserts, a picked picture with no path, and a cancelled camera shot. Any app behaviour those need is in the files I haven't looked at yet.